The family screen's kids section, where a parent enters a kids code and taps the button to redeem it, does not build or route that button through the shared app-wide text button. It should use the shared text button like the neighbouring code field.

In the kids section, the code entry already goes through AppScreens.field, but the redeem button is an unqualified textButton call. Nothing in this class clearly defines a matching textButton, so the name probably does not resolve, or resolves to something other than the shared helper. That would break compilation or give the button different styling from the rest of the screen. The fix is to call AppScreens.textButton explicitly. Writing a local textButton in this class would duplicate the shared helper, and a static import would hide which helper is used.

Nothing else changes. The ComposeLambda3 label built with RedeemArgs("from_kids") and the click handler stay as they are. The handler still trims kidsCode and passes it to ActionCallback with vm, age and 9. I still need to check that AppScreens.textButton takes a composer, a label lambda and a click lambda in that order. A test should confirm that tapping the button redeems the trimmed code.